The activity-result handshakes around the day plan and plan pool use bare integer literals (101/102 and 104/105) that are repeated in several classes. The request code a caller opens with and the result code the callee returns must match by hand, so a typo silently breaks refreshes. Each pair should be defined once, and every caller and callee should refer to that single definition.

Right now AcDayPlan.launchForResult opens the screen with request code 101, and after a successful save with from == 1 it calls setResult(102). FmPlan opens AcPlanPool with 101 and checks for requestCode 101 and resultCode 102. AcActionLibraryForCommon opens with 104 and answers with setResult(105). Nothing ties these numbers together except comments, and AcDayPlan shares the 101/102 pair with AcPlanPool without saying so. I'll use constants named on the owning screen: AcPlanPool.REQUEST_CODE and RESULT_CODE for the 101/102 pair, and AcDayPlan.REQUEST_CODE and RESULT_CODE for the 104/105 pair that the action library uses for the day-plan flow. I considered keeping AcDayPlan's own pair for its own launch, but its caller probably already matches on the pool's codes. Reusing AcPlanPool's constants keeps the existing values and behaviour.

In this file, the launch call, the setResult in the save callback, and the Javadoc and inline comment all change so they no longer name literals. The else branch still posts the refresh_vp EventBus event. The values must stay the same, so any other handler that checks 101/102/104/105 by number still needs a look. A test should pin down that a save with from == 1 gives the pool's result code and that FmPlan's check still matches.